The view-id tables in the data-binding classes key many views by bare integers, such as 2131362228, and not by resource constants. ProfileBinding4 has eleven of these. The constructor comment that explains its argument order also cites raw numbers. These literals only hold as long as the resource table never renumbers. After a rebuild they can silently point a slot at the wrong view, or at no view. They also make the classes hard to read. Every entry should refer to its view by the app's R.id name so that lookups stay correct across builds.

Right now ProfileBinding4's static block fills sViewsWithIds with eleven integer literals, mapped to binding slots 1 through 11, and slot 0 is the root. The constructor casts entries out of the bindings array and passes them to ConstraintBaseBinding in superclass parameter order. The comment explains that ordering by naming the raw keys 2131363014 and 2131363015. Nothing ties those numbers to the layout XML. If aapt assigns ids differently, mapBindings probably fills the wrong slots and the casts in the constructor could fail or bind the wrong views. The same pattern appears in the sibling bindings, for example MomentDetailBinding, TitleItemBinding3 and CalendarWeekBinding.

My fix is to swap each literal for the R.id constant it currently resolves to, such as R.id.layout2, R.id.rounded_image_view and R.id.tvLocation. I keep every slot index exactly as it is so the constructor's indexing doesn't move. This file has no R import yet, so I bring in com.prilenex.edu.R. I use the app R and not a library R class like the com.aliyun one, because these ids belong to the app's layouts. Some names look odd, for example tvLocation at slot 3 and second_text_view3. I keep them as they resolve rather than renaming resources, since renaming would ripple into layouts. The constructor comment also gets the symbolic names, so it still matches what it describes.

Several ids are shared across bindings. R.id.text_fourth and R.id.content_text both show up in MomentDetailBinding too, so I need the same names there. Other files in app.databinding that still hold literals need the same treatment, along with their imports where they are missing. For a test, I'd inflate this layout and check that each slot's view has the expected id, and that bindings[8] and bindings[5] are the ConstraintLayouts identified as R.id.first_layout and R.id.second_layout.